On the comic list, a failed load only shows a toast. The pull-to-refresh or load-more spinner never stops, and no error footer appears, so the list looks stuck. Also, when a refresh and a load-more overlap, whichever result arrives can be applied with the other request's type and the other request's page, which can wipe or duplicate rows. Each request should apply its own result, and a failure should visibly end the loading state.

Right now getData stores the request type in the getDataType field. OnSuccess writes its result into the comics field and posts a Runnable. That Runnable reads both fields only when it runs on the handler. If a refresh and a load-more are in flight together, the Runnable for one can see the other's getDataType, or a comics list that a later response has already overwritten. A load-more page could then clear the adapter and reset currentPage to 1, or a refresh's page 1 could get appended. I'll have the Runnable use the captured final type parameter and a local final copy of the list. The fields stay as they are in case other code reads them, and adapter.addAll gets the local copy. Capturing type is enough because getData already declares it final in this fragment.

For failures, the posted Runnable also needs to call adapter.pauseMore() after the toast. That should stop the spinners and show the error footer, though I should confirm the adapter behaves that way. currentPage and the list stay untouched, so a retry asks for the same page again. The same bug exists in the daily, forum, theme, ranking and post-comment screens, so they need the same treatment. A test should run a refresh and a load-more with their responses arriving in reversed order and check that each one applies its own page. It should also check that a failure calls pauseMore.